Zero-argument callbacks in the project are typed with a separate project-local `Action` interface, not Kotlin's standard `Function0`. This is inconsistent with the `Function1` callbacks used beside them. Every no-argument callback should use `Function0` throughout, so types line up across Java and Kotlin code.

In AnimationSpecs the remembered lambda is cast to `functions.Action` before it goes to `composer.recordSideEffect`. Right next to it, `kotlin.jvm.functions.Function1` is already imported for the one-argument case. The remembered object here is probably built as a `DispatchLambda`, much like TextFieldKt builds one before its own `recordSideEffect` call. When the implementing classes across the project switch to `Function0`, the `Action` cast is no longer valid. It would fail at runtime, or the call would no longer match the method's parameter type. Keeping `Action` as an alias or bridge would leave two parallel types for one idea. I would rather move every user over together.

The side effect must still be recorded on every composition, as the comment says, and not only when the value is rebuilt. So I change only the cast and the import. I still need to check that `DispatchLambda` and `recordSideEffect` themselves now use `Function0`. A test should confirm that recomposition still passes the current initial value, target and spec to the transition.